The DicomViewerActivityTest test now fails because the browser's view action is labelled "VIEW" in uppercase, and the test still looks for the clickable node by its old "View" text. The test should find the relabelled action again, so it keeps checking that the viewer opens and loads its page from the test server.

The test waits until the browser shows the study details. It then looks up the clickable node whose text is "View" and invokes its OnClick action. From the next started activity it builds DicomViewerActivity and waits for the WebView to load a URL that starts with server.baseUrl. The button text in the UI is now "VIEW". The lookup probably matches text exactly, so clickableNode returns null and the !! fails before the viewer is ever started. Everything after that step is still valid.

The smallest fix is to update the string the test passes to clickableNode. I could make the helper match case-insensitively, but that might also match other nodes, and other callers of the helper would still need a look. Matching the exact label keeps the test strict about what the user sees. No other test code needs to change. The test should still confirm that clicking VIEW starts the viewer and that the viewer's page comes from the server base URL.